The fragments hosted by the home and category-detail screens reach their host activity through `getLifecycleActivity()`, an accessor whose purpose and origin are unclear. Everything else in the Android fragment API uses `getActivity()`. We want every one of these fragments to use the standard accessor. That covers injection, reading intent extras, building layout managers and adapters, showing errors, and applying branding. This matters because the fragments should depend only on the normal Fragment contract. Runtime behaviour must stay as it is, including the existing guards that do nothing once the fragment is detached.

In this fragment, `getLifecycleActivity()` is how the code reaches its host, apart from one `getContext()` call for the analytics decoration. `initializeInjectors()` casts it to `CategoryDetailActivity` and calls `component().inject(this)`. The setup path reads the "key.category", "parent.category.key" and "special.category.key" extras from its intent, and it passes it as the context for `LinearLayoutManager` and `ShelveAdapter`. `showError` and `applyBrandingView` both null-check it before use. Its sibling fragments follow the same pattern: `SubcategoriesFragment`, `CollectionsFragment`, `MyLibraryFragment` and `CategoriesFragment`.

The need is consistency with the platform contract. I'm not sure where `getLifecycleActivity()` comes from. It probably resolves through some base class or library type rather than the Fragment API itself, and that is fragile. A dependency or `BaseFragment` change could change what it returns or remove it entirely. `getActivity()` is the documented accessor for the host. It also returns null when the fragment is not attached, so the code's assumptions about nullability stay the same.

I could keep the helper and have it delegate to `getActivity()`, perhaps in `BaseFragment`. That would shrink the edit but keep an indirection with an unclear name. Readers would still wonder whether it differs from the normal accessor. A plain rename at each call site is mechanical and keeps every cast, argument and guard exactly where it is. Nothing else about the fragments needs to move. So I'll replace the calls directly and leave the control flow untouched.

The edge cases are the same as before, because both accessors are null while detached. `showError` keeps its `getActivity() != null && isAdded()` check before casting to `CategoryDetailActivity`. `applyBrandingView` keeps its null check and its `instanceof AppCompatActivity` and support-action-bar checks. The unguarded paths stay unguarded, and I'm not fixing them here:
- The missing-extra case still leaves `category` null and then fails on `category.getId()`.
- `findViewById(R.id.categories_detail_activity_title_pager)` could still return null and fail on `setBackgroundColor`.
- Injection still throws `ClassCastException` under a different host.

The comments already describe all of these. I'm keeping this change strictly behaviour-preserving, so I won't add null handling as part of it. Those issues are worth a separate look.

The same substitution has to go everywhere the old accessor appears. That includes the four sibling fragments I know about and probably further fragments or helpers that call it too. I'll search the whole project so no call site is left behind. If nothing references `getLifecycleActivity()` afterward, I should check whether its definition can go. That depends on where it is declared, which still needs a look.

For tests, the build compiling cleanly is the first signal. Behaviourally, a fragment test should confirm three things:
- When `CategoryDetailActivity` hosts the fragment, injection succeeds and the category extras are read.
- The adapter is populated with the host activity as its context.
- Calling `showError` or `applyBrandingView` after detaching neither throws nor touches the activity.

The same checks apply to the `HomeActivity`-hosted fragments. For `MyLibraryFragment` in particular, the navigation view should still get a primary-colour background and a secondary-colour checked state.